The SMS payment delivery receiver still uses the old activity calls and fields to hide the loading indicator and show the result. Every other payment path has moved to the activity's current result-page and dialog API. The receiver needs to match them so a confirmed SMS delivery still closes the dialog and opens the result page.

Right now, when getResultCode() returns Activity.RESULT_OK, the receiver calls owner.activity.hideLoading(), then owner.msgSender.handleDelivered(), then showPayResult with payType, orderChannel.channelId and resultExtras, passing false. MainActivityHandler's startResultPage calls are moving to (currentPayMode, orderInfo.user, createModel, ...). The SMS status listener, the mobile-card, Q-coin and generic pay callbacks are moving to hideDialogLayer and startResultPage in the same way. This receiver is probably one of the last callers on the old names, so it has to follow or it will no longer line up with the activity.

I keep the call order and the trailing false unchanged. The timeout path in SmsStatusListener passes true, and I shouldn't mix the two up. The user now comes from orderChannel.user rather than channelId. The failure branch stays as it is: a warning log, then handleSendFailure("SMS delivered failed").

A test should check that on RESULT_OK the dialog layer is hidden, delivery is handled, and the result page opens with currentPayMode, orderChannel.user, createModel and false. It should also check that any other result code only reaches the failure handler.